The drama list item class carries a name that says nothing about what it is, and its fields have names that are just as unclear. Adapters, the repository and screens all use it. Rename the class and its fields so the code that reads dramas makes sense at a glance.

Today the bean is ZZDisplaySpawnController. Its fields have names like factorArgumentModel for the blurb, identifierQueue for the episode URL prefix, manageInterval for the collect flag and gsjFirstSwapRulesWeight for the ad flag. It also has a property, iblMemberCallbackBridgeObject, that only forwards to id. In this adapter the class appears only as the type argument of BaseBindingAdapter and in the bindItem signature, so here only the import and those two types change. Renaming the class to Drama and the fields to blurb, url, collect and ads matches the comments that already sit next to them. Keeping the @SerializedName keys leaves the JSON of the vod list and of the stored collect list unchanged.

The rename has to reach every user at once: DramaGridAdapter, DramaFeedAdapter, DramaFeedFragment's cast, the collection screen's refreshList and AppRepository.requestDisplayList. The redundant id alias goes away, so any remaining caller of it probably needs to use id directly. That still needs a check. equals and hashCode stay keyed on id. A test should pin down that a saved collect-list JSON still deserializes into the renamed fields.